The main tab activity no longer builds against the current project layout. It still refers to the old application delegate for the anonymous-merge dialog flag and for the application instance, and it imports the system initialiser and the LogUtils2 logger from packages they no longer live in. The Umeng user sign-in at startup also goes through unclearly named methods instead of the SDK's normal profile sign-in. The activity should compile again and keep its behaviour: set up the session after login, register the user with Umeng by a hashed user id, and suppress the kick-out notice while the merge dialog is shown.

Right now `onCreate` calls `SystemInitialiser.getInstance().initUserSession(mContext)` from the `frame.application` package. It then reports the user to Umeng with `MobclickAgent.cS(...)`, wrapping the uid through a helper under `org.apaches.commons.codec` whose meaning is unclear. `showKickOutNotification` returns early when `ApplicationLike.sAnonymousMergeDialogShown` is true. The push-binding code gets the application through `ApplicationLike.getApp()` and casts it to `App`. The activity already imports `App`, so the application class itself is in place. The delegate and the old package paths are what fail to resolve.

The fix is to follow where things live now. The flag and `getApp()` are read from `App`. The initialiser is imported from `air.com.wuba.bangbang.SystemInitialiser`, and LogUtils2 from `com.dortefen.bangbang.uicomponents.util`. The post-login setup call becomes `initSystemParametersAfterLogin`, which I take to be what the moved initialiser exposes in place of `initUserSession`. I still need to confirm it does the same session work, because the activity relies on it before registering the network receiver and binding push. I could add a thin compatibility shim that keeps `ApplicationLike` alive and forwards to `App`. I'd rather not, because it keeps a dead layer around and hides the real owner of the flag.

For Umeng, I'm switching to the documented `MobclickAgent.onProfileSignIn` and hashing the uid with `DigestUtils.md5Hex` from Apache commons-codec, so the SDK call and the hashing are both readable. The sibling `MainInterfaceActivity` in the other package now signs in with `sha1Hex`. The two screens would report different ids for the same user, and that still needs a look before anyone relies on Umeng user counts across both. The cast in `App.getApp()` should stay valid if `getApp()` returns the `App` instance. I still need to check its declared return type.

Other classes that touch `ApplicationLike` or the old LogUtils2 path probably need the same edits; `LoginPresenter` already moves its LogUtils2 import. For tests, I want three things pinned down. First, `showKickOutNotification` posts nothing while `App.sAnonymousMergeDialogShown` is true and posts "HasKickOut" otherwise. Second, `onCreate` passes `onProfileSignIn` the md5 hex of the current uid. Third, the push listener is set on the instance returned by `App.getApp()`.